The per-minute affiliate access feed lines that come from Mongo carry the wrong timestamp when the requested window crosses midnight. If the report runs shortly after midnight, a 23:58 bucket is stamped with the current day at 23:58, which is a time in the future, instead of the previous day. An hour pushed past the day's edge by the time-zone adjustment can also land on the wrong day. Every line should carry the real moment of its bucket. The Mongo cursor should also be released after the feed is read, including when reading fails.

In getAccessFeedsMongo I open a cursor from accessFeedDao.getAccessFeedsMongo for the window that ends at date and starts minutes earlier. For each grouped document I read the hour, add timeZoneDifference(date), and build the stamp from date's day at midnight, set to that hour and minute. Any bucket from before midnight therefore gets today's date. The lenient Calendar also turns a shifted hour above 23 into the next day, and a negative hour into the previous day, which is an accident of the arithmetic rather than a deliberate rule. The window is only minutes long, so a bucket can never be later than date itself.

I could compare the bucket's hour with date's hour to guess the day, but the direct rule is simpler. I bring the shifted hour back into 0..23, adding 24 before taking the remainder so that a negative shift does not produce a negative hour. I place the bucket on date's day, and if that moment is after date, I move it back one day. A bucket in the same minute as date is not "after", so it stays on date's day. This also covers an hour that was only wrapped by the time-zone shift. The seconds truncation of the millis string stays as it is.

The cursor is never closed today. I declare it before the try block and close it in a finally block when it is not null, so that a failure while iterating or parsing still releases it. The test should insert a row just before midnight with that day's weekday, query a few minutes after midnight with a 5-minute window, and assert that the first line's epoch seconds equal the row's own time. The existing same-day lines should stay unchanged.